Across the app, view lookups still wrap each `findViewById` (and some `getParcelableExtra`) result in an explicit cast that the compiler no longer needs. This clutters adapters and activities and triggers lint warnings. The redundant casts should go, with behaviour left unchanged.

In `FeeConfigAdapter.getView`, the four lookups for `time`, `tv_service_fee`, `tv_ele_fee` and `circlelineview` each cast to `TextView` or `CirCleLineView`, even though each is assigned straight to a local of that type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. Type checking then happens at the same point as before, an implicit cast on assignment, so a layout mismatch still fails the same way at runtime.

The same cleanup applies to the other adapters, view holders and activities, including the `getParcelableExtra` calls in `AddCarDetailActivity`. I'll keep the casts where the source isn't generic, such as `getChildAt` in `TextBubble`. The project's compile SDK probably already supports the generic signature, but that still needs checking. There's no new behaviour to test, so a clean build and the existing screens rendering normally are enough.